Several activities check Android versions using raw API numbers like 21, 22 and 23 in their version checks and @TargetApi annotations. This makes intent hard to read and easy to get subtly wrong. The version logic should read in terms of named Android releases, with no change in behaviour on any device.

In this settings activity, hasPermission is annotated @TargetApi(23). It calls checkSelfPermission only when Build.VERSION.SDK_INT > 22 and otherwise returns true, because permissions below API 23 are granted at install. selectBackgroundImage carries the same annotation and requests READ_EXTERNAL_STORAGE when SDK_INT >= 23 and the permission is not yet granted. These bare numbers sit next to comments that explain them, which shows they do not explain themselves. I am replacing 23 with Build.VERSION_CODES.M and 22 with Build.VERSION_CODES.LOLLIPOP_MR1, keeping each comparison operator exactly as it is. I am not rewriting "> LOLLIPOP_MR1" as ">= M" to match the other branch. The two forms are equivalent, but keeping the operator makes the edit purely mechanical.

The same cleanup is needed in the chat page, the create-profile screen and MyAdActivity. In MyAdActivity, 21 becomes LOLLIPOP and the one-day cache window 86400000 becomes DateUtils.DAY_IN_MILLIS, which needs an import. Other files probably need a look for leftover literals. The constants are compile-time values equal to the old numbers, so a test only needs to confirm that hasPermission returns true below M and consults checkSelfPermission from M on.